Two of the Robolectric test classes, GifPresenterOpenTemplateTest and EditActivityTest, order their members differently: the PreferenceStore-resetting tearDown and the private helpers sit in different places. Make the layout consistent so the same lifecycle code is easy to find and compare in each class, with no change in behaviour.

In GifPresenterOpenTemplateTest the private helper idleFor sits between the setup code and the @After tearDown. tearDown resets "init_font_and_lib" and "init_font_config" in PreferenceStore, and it clears the RxJava IO scheduler handler. EditActivityTest has the same PreferenceStore reset, but its tearDown comes after helpers like text, just before the tests. The lifecycle code sits in different places in the two classes, so a reader checking that both reset the same state has to hunt for it.

I will use one layout in both: setup, then tearDown right after it, then private helpers, then tests. Here that means moving idleFor below tearDown. In EditActivityTest it means moving tearDown up next to setup, above openFirstTemplate. Nothing is renamed and no logic changes. idleFor keeps its wait of ms plus a 5000 ms margin, and tearDown still calls RxJavaPlugins.setIoSchedulerHandler(null). JUnit does not care about member order, so no test behaviour changes. The existing tests passing unchanged is enough to confirm it.